The scene test currently covers only the simplest cup case. It saves one scene with one cup action, reopens it for editing, and checks that the name and the single action row come back. Editing itself is not exercised. Nothing shows that changing one action's setting and deleting another actually reach the server, or that the edit updates the same scene rather than creating a new one. I want the test to cover a scene with two cup actions. When that scene is edited, one action is changed and the other is removed. The save should keep exactly the remaining cup under the same scene id.

Right now the test binds one cup, CUP-31 at address 20000301, for the test user. It opens CreateSceneActivity from the web shell and picks manual execution as the trigger. It then opens the device picker, taps the first row of device_list through tapFirstRow, chooses shut_down_layout in the action screen and confirms. After naming the scene "Cup off" and finishing, it finds that scene on the fake server, asserts its single sceneTriggerProcessingList entry has iaAddr 20000301, and reopens it in edit mode. The last checks only wait for the name and for one child in trigger_device_list. Editing is opened but never used.

The real gap is the edit path. Rows coming back on load is one thing. Changing an action, removing one, and then saving are separate steps, and any of them can fail without notice. A likely failure is a stale list that still includes the deleted action, or a save that posts a new scene instead of updating the old one. With only one action, a deletion would leave an empty list, which is a weak case. It also could not show which action survived.

So I'll bind a second cup, CUP-32 at 20000302, and add both as actions. Doing that twice inline would repeat the whole picker sequence, so I'll pull it out into a helper, addCupAction(create, index, option). It opens trigger_device_layout and waits until the adapter has more than index items. It then taps that row and confirms the chosen option. tapFirstRow always reads child 0, so it becomes tapRow with an index argument. I'm extending the existing helper rather than adding a second one that scrolls or looks rows up by label. The list is measured at 1000 by 2000, which should be tall enough for two rows as direct children. Whether two rows really fit is worth confirming if the test fails there.

In edit mode the rows live in trigger_device_list as a plain ViewGroup. I'll wait for childCount to reach 2 and then check the name equals "Cups off". Checking the name after the rows appear is enough, since both come from the same load. Tapping row 0's item_layout should open the action screen for that cup. There I'll pick standby_layout and confirm. Tapping row 1 and pressing delete_device brings up a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog() and press certain_button. I'm assuming the delete confirmation is a plain Dialog with that button id; I should check this against the action screen.

The row order matters. I'm assuming the saved list keeps the order the actions were added, so row 0 is CUP-31 and row 1 is CUP-32. The final iaAddr check holds only if that's true. If the rows come back in some other order, the test will fail on the address, which is the outcome I want in that case.

The test should pin down several things. After creation the saved scene has two entries. After editing, the scene found by name has exactly one processing entry, and its iaAddr is 20000301. Its id equals the original saved id, which catches an edit that creates a duplicate. The single() lookup by name catches duplicates too. I'd also like to assert that the kept action now holds the standby setting. I don't yet know which field carries it, so that needs a look before I add an assertion. The method name becomes cupActionsAreSavedAndAChangedOneAndADeletedOneAreSavedOnEdit to match what is now covered.